The rotation animation code uses names that mislead readers. The listener keeps the starting angle in a one-letter field called `a`. In the caller, the orbit radius is called "altura", and the smaller screen side is called "mayorDimensión". The names should say what each value actually is, and the motion must not change.

RotationUpdateListener takes the pivot, the end angle, the radius and a float named `a`. In onAnimationUpdate it sets the view's translation from `a + theta`, where theta is endAngle minus the animated value. The caller converts initialAngleDeg to radians and passes that value in as `a`, so the field is really the initial angle. I am renaming it to initialAngle in the field, in the constructor parameter and in both trig calls. The caller has the same kind of problem. "mayorDimensión" holds the smaller of widthPixels and heightPixels, which its own comment says. "altura" is passed as the radius. I am renaming those locals, and the local `a`, in MainActivity.

This is a rename only, so the order of the constructor arguments stays the same. Every call site of RotationUpdateListener still needs a look to make sure nothing else passes a differently ordered value. The translation formulas are untouched apart from the name. A test should check that the view's translationX and translationY at a few animated values are the same as before.